The detail view still talks to the image pager through its old API. The volume keys call pageUp/pageDown, and the page-change listener overrides onPageScrollStart/onPageChanged. The pager now offers horizontal paging with renamed callbacks, so this screen has to match it. Otherwise the code won't compile and volume-key paging and page tracking stop working.

Right now onKeyDown sends KEYCODE_VOLUME_UP to viewPager.pageUp() and KEYCODE_VOLUME_DOWN to viewPager.pageDown(). Both return true, so the volume never changes on this screen. The pageChangeListener overrides onPageScrollStart, which sets pageScrolling, and onPageChanged, which records previousPosition and currentPosition and then calls updatePageInfo. The new ViewPager is a horizontal pager. Its PageChangeListener interface declares onPageScrolled, onPageSelected(position, oldPosition) and onPageScrollStateChanged. I rename the two overrides to match and keep their bodies as they are.

For the keys, volume up goes to pageLeft and volume down to pageRight. I assume the pager exposes those methods. Up still goes to the previous item and down to the next, so the user sees the same behaviour. The listener also needs onPageScrollStateChanged, so I should check that an override already exists further down. A test should confirm that each volume key moves one page in the right direction and that updatePageInfo gets the correct old and new positions.